Two problems in GaussJacksonIntegrator need fixing. A cloned integrator drops part of its run state, so the copy does not carry on like the original. For second-order systems, the helpers that collect derivatives size their scratch array from the output array, not from the full state. When the two lengths differ, the system's derivative code writes into an array that is too small. Clones should be faithful copies, and derivative evaluation should work whatever the system's size.

The copy constructor copies the tolerances and m_stepsize but leaves out m_hasRun, m_requireRestart and m_singleStepIntegrator. A clone of an integrator that has already run therefore looks fresh. It has no single-step RungeKuttaFehlberg78Integrator, so it probably re-initialises or starts differently from the original. I will copy the two flags and deep-clone the single-step integrator through its own clone(context), casting the result back. Sharing one instance would couple the two integrators' state, which is why I clone it. I keep the null guard, because an integrator that has never run may not have one yet.

In getFullDerivSecondOrder and getSlowDerivSecondOrder, the scratch array allFirstOrderDerivatives is sized from firstDerivatives.length and slowDerivatives.length. addDerivatives fills it for the whole dependents vector, and the loop then picks entries out through m_firstOrderDependentIndices. So the buffer has to match dependents.length. The outputs only hold the selected subset, and they are probably shorter than the state. Sizing the buffer from dependents fixes both methods. The comment about the fresh array starting at zero still holds.

Tests should clone an integrator mid-run and check that both copies give the same results when stepped further. They should also integrate a second-order system whose state is longer than its derivative subset and check that no index error occurs and the values are correct.